After the floating-window permission is granted, MainActivity should bring itself back to the front and continue overlay startup. The call that starts that intent uses the wrong base-library helper for an activity, so this path, and the dashboard settings button, need the proper activity-starting helper.

Right now onFloatingPermissionGranted builds an intent with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP, then calls launchSafely on the MainActivity receiver. It then runs AppOverlayUtils.handleAppStartup. In the base library, launchSafely appears to belong to ActivityResultLauncher<Intent>: the new launcher aliases forward to it. The Context-level wrapper for starting an activity is startActivitySafely. So calling launchSafely on an Activity is probably the wrong overload, or it no longer resolves at all. I will import startActivitySafely from com.lormetia.lib.base.activity and call it directly. The flags, the intent and the handleAppStartup call stay as they are.

TabDashboardSettingListener makes the same kind of call when it opens FloatOverlayStyleSettingActivity, so it gets the same switch. Its binding also needs ivSettingDot renamed to settingDot. I could use one of the new Context aliases, such as launchActivity, but calling the helper that does the work keeps things plain. A test should check three things: granting the permission brings the existing MainActivity back to the front, with no duplicate on top; handleAppStartup still runs afterwards; and tapping settings opens the style screen once.